The "update app" dialog for an optional update wires its Update button to a listener named `UpdateClickListener2`. That name says nothing about its purpose and sits badly next to `OptionalUpdateDismissListener`. The listener should be named for what it does, so the optional-update flow reads clearly and stays easy to maintain.

In MainActivity, the cancelable optional-update dialog takes its positive button handler from `UpdateClickListener2` and its negative button handler from `OptionalUpdateDismissListener`. The numbered suffix gives no hint that this handler belongs to the optional-update path. It probably exists to tell it apart from another update listener used for a forced update. I want to rename the class to `OptionalUpdateClickListener` so it pairs with the dismiss listener. A comment at the call site would not help, because the vague name would still show up everywhere else the class is used.

The rename is purely mechanical. The import and the `setPositiveButton` call change, but the constructor still takes `this`, and the dialog's title, message, cancelable flag and buttons stay as they are. The class file itself has to be renamed too, and I still need to search for other references to `UpdateClickListener2`. There is no behavior to test beyond confirming that the project compiles and that tapping Update still triggers the same action.